Two things go wrong in the hydrants list. First, once a search has been typed and then cleared, the list stops following later reloads of its data. Applying a filter from the menu, for example, leaves the old rows on screen. Second, the time-left text for an irrigation far in the future shows a wrong number of days, because the millisecond values overflow. Clearing a search should put the list back to tracking the live data, and the countdown should show the true days even for irrigations years away.

In performFiltering the adapter copies mParentDataset into originalList and matches against that copy. When the query is empty, it hands back the copy itself as results.values. mFilteredList probably takes whatever publishResults receives, so after a cleared search it holds a frozen snapshot rather than mParentDataset. Any later reload that refreshes mParentDataset, such as the one the filter dialog triggers, never reaches the screen. The field comment says mFilteredList starts as the same object as mParentDataset, but nothing ever restores that link.

The fix is to hand back mParentDataset itself, with its own size, for the empty query, and keep the snapshot for actual matching. I could instead rerun the filter after every reload. That would push the burden onto every caller that reloads, and it is easy to miss one. Returning the source list restores the starting state directly. I will update the field comment and the one in performFiltering to describe this. I still need to check that publishResults, and anything else that writes to mFilteredList, never clears it or refills it in place. If either does, that write would now wipe mParentDataset too, because both fields would point to the same list.

The countdown bug is about operator precedence. (int) msDuration / 1000 casts the long milliseconds to int before dividing. Anything beyond the int range in milliseconds wraps around, so a start date years ahead gives garbage days. The same pattern appears in sDuration and in both branches of sTimeLeft. Dividing first and then casting keeps the seconds correct. Seconds fit in an int for spans of decades, which is enough here. The type-1 branch counts down to the end and the other branch counts down to the start. Both get the same correction.

Tests should cover both fixes. For the list, type a query, clear it, then apply a filter from the menu and expect the list to show the reloaded rows once downloading ends. For the countdown, expand a hydrant whose next irrigation is years ahead and compare the days shown with the days computed from the current time. The comparison should allow for the clock moving between the click and the read.